Each layout-node emit site in the skeleton composables checks whether the composer has an applier, and when it has none it calls androidx.compose.runtime.g.d(). That name says nothing about what the call does. The same guard appears across many composables. The failure path should call the Compose runtime's descriptively named invalid-applier helper everywhere, so a reader can see at a glance why it fails.

In EvdeNexSkeleton there are four places where a node is emitted, and each one checks whether $composer2.C() returns null. In that case it calls androidx.compose.runtime.g.d() and then `throw null`. The comment at the first of these guards says the call is meant to fail because composition cannot go on without an applier. The name g.d() hides that meaning. The runtime exposes the same behaviour as ComposablesKt.invalidApplier(), and I'll switch to that fully qualified name. I'll keep the trailing `throw null` unchanged, because the compiler needs it as the unreachable end of the branch. The call after the guard, l(), stays the same too. The branch shape and every other call in these blocks stay exactly as they are, so behaviour is unchanged and only the call site reads differently.

The guard is identical in many other composables, including TextBanner, ShimmerKt, CheckboxKt, GameInfoBox and the lambda classes. All of them need the same swap so no g.d() reference is left behind. GameInfoBox's comment names g.d() directly, and that probably needs rewording. Before relying on it, I still need to confirm that ComposablesKt.invalidApplier resolves against the runtime version on the classpath. A compile of every affected module is the real check. Beyond that, a test could compose one of these skeletons in a normal composition and confirm it still renders, which would prove the non-null applier path is untouched.